The tab pager adapter and the infinite wrapper around it extend a pager base class whose methods have short, unclear names such as s, a, h, i, t, w, x, y and A. Nobody reading the code can tell which override handles which part of the ViewPager lifecycle, and the comments inherit the same names. Both adapters should extend the standard androidx PagerAdapter and override its documented methods under their real names and signatures, so the code lines up with what ViewPager calls and can be maintained. Paging, fragment handling and the infinite wrap-around should behave exactly as they do now.

Today TabPagerAdapter batches all fragment work from one update cycle into a single pending transaction. s() opens a transaction if needed and looks up the page by the tag "android:switcher:" plus the container id and position, adding it if absent. Any page that is not the current primary gets k0(false) and q0(false). A() rejects a container whose id is -1. a() detaches through transaction.j() and clears currentPrimary if that fragment is going away. h() uses the updating flag to keep a nested call from running the transaction twice, and drops the transaction either way. i() returns 4. t() compares the fragment's w() with the view by identity. w() restores nothing and x() saves nothing. y() moves the primary flags.

What goes wrong is readability, not behaviour. Every override carries a short name whose meaning is unclear, so a reader has to map each one to a lifecycle step in their head. One case is plainly confusing: the class comment says h() hands the transaction to i(), and i() is also the adapter's own count method, even though here it means the transaction's method. Once the adapter extends androidx.viewpager.widget.PagerAdapter and uses instantiateItem, destroyItem, startUpdate, finishUpdate, getCount, isViewFromObject, restoreState, saveState and setPrimaryItem, that clash goes away and the comments become accurate.

I want to rename rather than add explanatory comments or a thin subclass that forwards to the old names. Comments would leave the mismatch with the documented API in place. A forwarding layer would double the surface and hide which method the pager really calls. The one override that is not a plain rename is y(Object). The standard setPrimaryItem takes the container, the position and the object. I'll use that three-argument form so @Override binds to the method ViewPager calls, and ignore the extra arguments. The body keeps moving the primary flags exactly as before.

InfinitePagerAdapter has to change alongside this. It extends the same base and forwards its calls to its wrapped adapter by the old names, except i(), which returns Integer.MAX_VALUE. It also folds the position with position % wrapped.i() in both destroyItem and instantiateItem. Those calls become getCount(), instantiateItem() and so on, and the field type becomes PagerAdapter. The modulo stays, so a wrapped count of 0 still throws ArithmeticException, as its comment says. Nearby, RecyclerTouchListener and SwipeActionCallback use a view holder type and a field named a with the same problem. They should move to RecyclerView.ViewHolder and itemView. I still need to search the project for other callers that use the old adapter method names, such as code calling i() or y() directly, because those would stop compiling.

The edge cases should come through unchanged. A container without an id is still rejected in startUpdate. A nested finishUpdate during the transaction commit is still skipped, and the transaction is still nulled. A destroyed primary page still clears currentPrimary, so it can be flagged again if it returns. restoreState still does nothing, and saveState still returns null, so instantiateItem relies on tags to find fragments again.

Tests should pin down the following. getCount returns 4 and the infinite adapter returns Integer.MAX_VALUE. isViewFromObject matches only the fragment's own view. startUpdate fails for a container with id -1. setPrimaryItem, now called with container and position, flips the primary flags only when the primary changes. The infinite adapter maps position 9 to 1 with four pages, for both instantiate and destroy.